The slides screen has several faults in album and local-file use. When thumbnails are collected, every new one is appended to the file list, even for local files that are already in it, so local files end up listed twice. Stepping next or back on a one-image list closes the activity instead of leaving the slide on screen. The album view, which does not autostart, hides its thumbnails shortly after it opens. A remote Radio, Bible MP3 or Daily MP3 station never starts when play is pressed. The slideshow should behave sensibly in all four cases.

In the thumbnail loop, each non-duplicated thumbnail URL is wrapped with FileItemHelper.createGDFileItem and appended to fileList, and a YTVideoItem is also made for the adapter. That fits the Google Photos album case, bIsGPSlides, where fileList starts without those items. For local slides the files are probably already in fileList, so appending again duplicates them. I'll keep the adapter item for both cases and append to fileList only when bIsGPSlides is set. In the navigation code, when newPosition equals imagePosition there is nowhere to move, and today that branch calls onBackPressed(), which closes the screen when the list has one image. Doing nothing there is enough. The existing else branch becomes the newPosition != imagePosition branch, and its handling of preload stays as it is.

In onPostCreate, delayedHide() runs whenever bIsGPSlides is false. That also covers the album view opened without autostart, where the thumbnails are the content, so hiding them is wrong. Adding bAutoStart to the condition keeps the hint for real slideshows only. In playRadio, the guard returns early when the radio has not completed and is not local, so a remote station can never get past it. The fix is to set bRadioCompleted and call startSSRadio() inside that guard when bPlay is true and iRadioType < 3, then still return, since the player is not ready yet. Types 4 and 5, the YouTube cases, keep waiting for their player as before. I need to check that startSSRadio creates mediaPlayer for types below 3. I'll also update the comment that still says a source has to complete once.

Tests should cover these cases. A local slide list should keep its size after thumbnails load. Advancing on a single image should leave the activity open. The album view should keep its controls visible. The first press of play should start a remote radio station.